Our request holders keep their RxJava subscriptions in a container typed as `sx0.b_2`, calling cryptic methods `b` and `e` on it. Nobody reading `TordeVelRepository` or the models can tell that this is just a composite of disposables, or what `cancelAll()` actually does. We want every one of these places to use RxJava's own `CompositeDisposable`, with its named add and clear operations, so the intent is obvious and the code is consistent. Behaviour must not change: cancelling only affects that instance's requests, and new requests keep working afterward.

Right now `TordeVelRepository` builds its holder lazily through `lazyService = lazy { b_2() }`. Each request method hands the disposable it gets from `RxSubscribeHelper` to `service.b(...)`, and `cancelAll()` calls `service.e()`. The same type shows up across the project: in the factories that return `new b_2(0)`, in `DisposableModel`, `BaseApiModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender` and `ShareRepository`. The name `b_2` is unclear, and so are `b` and `e`. The comments show the intent: `DisposableModel` says subscriptions are kept so that `clear()` handles them together, and one factory says the int constructor ignores its argument. So the plan is to replace the type with `io.reactivex.disposables.CompositeDisposable`, map `b` to `add` and `e` to `clear`, and drop the `0` argument.

I could add a typealias or a thin wrapper. That would still leave a name readers have to look up, so I'll use the library type directly in every holder and factory, including the generic `PlayerFactory`'s `Function0<CompositeDisposable>`. The mapping of `e` matters most. It has to be `clear()`, not `dispose()`. `clear()` leaves the container usable, so a request started after `cancelAll()` still gets tracked. `dispose()` would make every later `add` dispose its argument at once. The lazy getter stays as it is. Calling `cancelAll()` on a repository that never sent anything still builds the container just to clear it, which is harmless. Each instance still owns its own container, so cancelling stays per-instance, as the existing comment promises.

Every file that imports `sx0.b_2` has to switch together, and I still need to check the remaining callers outside these files. A test should pin down three things. A request added and then cancelled via `cancelAll()` ends up disposed. A request started after `cancelAll()` is not disposed. Two repository instances don't cancel each other's work.